The offer and selling screens reach through their view models into a billing helper field to buy, restore and restart billing. That ties the UI to how each view model handles billing. The view models should offer these actions themselves, with buy, restore and failure handling behaving as they do now.

Today the click listener handles action 1 by setting `viewModel.isFinished` to true and then calling `viewModel.purchaser.purchaseProduct("limited_offer", ...)` with a `PurchaseResultHandler`. For action 2 it calls `getViewModel().purchaser.restorePurchases()` on the `LimitedOfferFragment`. Any action other than 0, 1 or 2 throws. `SellingFragment`'s restore button and `PurchaseResultHandler`'s `startBilling()` call also go through the same `purchaser` field. So every screen depends on that field and on its type. I want callers to talk only to the view model, through a shared contract (`ProductActions`) that covers products, selection, billing, permissions, restore, purchase with a per-call failure callback, and purchase and close events.

I could keep the field public and only wrap a few calls. That would leave the leak half-closed, so I am moving every call site over together. That means this listener, `SellingFragment` and `PurchaseResultHandler`. The view models then need `purchaseProduct`, `restorePurchases` and `startBilling` methods that pass the call on to the billing helper. `isFinished` must still be set before the purchase starts, so that the handler can clear it on failure. `purchaseProduct` returns a boolean, which this listener ignores. A test should check that tapping buy and restore still reaches billing. It should also check that a failed purchase resets `isFinished` and starts billing again while the countdown keeps running.